DefaultObserverApp is now generic over the type of response it observes, so every place that subscribes with an anonymous DefaultObserverApp needs to state that type. In the SVIP course-assignment fragment, the five subscriptions (the verify-info request, a nested request, and three other calls) still use the bare, non-generic form. The fragment should compile against the generic observer again, and its callbacks should behave exactly as before, each receiving a BaseModel and checking success.

Each subscription in SVIPCourseAssignFragment follows the same pattern. It composes the request, registers the disposable in doOnSubscribe, calls showLoading(false), and then subscribes with an anonymous DefaultObserverApp. That observer overrides onSuccess(data: BaseModel) and branches on data.success. One handler casts data.data to SvipVerifyInfo?. Now that DefaultObserverApp takes a type parameter, the bare supertype call no longer satisfies the compiler, and the onSuccess override has to match the declared argument.

The fix is to pass BaseModel as the type argument at each of the five sites, matching what the onSuccess overrides already receive. The code elsewhere suggests other options. Some classes use BaseModel<*>, and StudySubjectDetailActivity uses a concrete BaseModel<StudySubjectDetailBean>. In this fragment the overrides are written against plain BaseModel, and HomeTasteViewModel, AvatarListSelectFragment and TrainQuestionListFragment use DefaultObserverApp<BaseModel> in the same way. So I keep that form rather than change the signatures or the data.data casts. Typing the verify-info call more strongly is tempting, but it would change that handler's logic, so it does not belong in this step.

Each type argument has to match the onSuccess parameter of its own override, including the subscription nested inside the outer callback. I should still check whether the fragment overrides onException anywhere, because that signature may have changed along with the class. The other subscribers across the project need the same treatment. No behavior changes, so the main check is that the project compiles. A smoke test of the SVIP verify flow would confirm that onSuccess still fires and that the SvipVerifyInfo cast still holds.